Network header building keeps the nonce, timestamp and request id in shared state on the object. Each fetch overwrites them, so two requests built at the same moment on different threads can end up with each other's values, or a mix of them. Each call should get its own nonce, timestamp and request id that no other call can change. The class comment should also describe this behaviour accurately.

Right now `GetAppParamsUtils` has three private `var` fields, `nonceStr`, `timeStamp` and `requestId`. They get values once when the object initialises, and `fetchNetworkHeaders` reassigns all three at the start of every call. Those values are per-request by nature, but they live in a singleton, so overlapping calls from different threads can interleave. One call can set its nonce, then another call replaces it before the first reads the value back while building its headers. The values set at initialisation are also never needed, because every fetch replaces them before use. The class comment will need changing too: it says these three are computed on first access and then renewed.

The simplest fix is to drop the three fields and declare them as `val` locals at the top of `fetchNetworkHeaders`. The same names then resolve to the locals throughout the function, so the header-building code below should need no other edits. I still need to check that nothing else in the object reads those fields. I considered synchronising the method, but that would serialise all header building for no benefit, because nothing has to be shared between calls. I'll move the request-id format note ("uid_yyyyMMddHHmmssSSS") next to the local, and reword the class comment so it says the signature is reused while these three values are made for each fetch. A test should call `fetchNetworkHeaders` from several threads at once and check that each result's nonce, timestamp and request id belong together.